The Reel scoring code awards points with arithmetic noise such as "64 + 0". This sits alongside similar leftovers elsewhere: dead locals, redundant casts and needless temporaries. It makes the code harder to read and maintain. Clean these up without changing any scoring or game behaviour.

In Reel, three places award points by calling scorer.addScore(progress, 64 + 0). These are the JACKPOT bonus when a sliding reel is stopped again, the hit on a LOSS, and the WIN settle before WIN_PAUSE. The "+ 0" adds nothing; the value passed is simply 64. It reads as if an offset was meant, which misleads anyone tuning scores. I'll write the literal 64 in all three spots. The conditions around them stay as they are: outcome == JACKPOT, lastOutcome != PENALTY, !holding. The frame, holding and lastOutcome updates also stay unchanged.

The same tidy-up applies in the other files. I'll drop the "- 0" offsets and the unused locals, return vals directly and remove the casts on instance and on the null arguments. Because every edit is value-preserving, no new test is needed. Existing scoring checks should still see exactly 64 points awarded in each of the three cases.